The event multicaster is not reliable when listeners are added or removed on another thread while an event is being dispatched. The copy step can read the listener array several times and see different arrays, which produces spurious ArrayIndexOutOfBoundsException failures. The diagnostic log of listener changes is read and written without coordination. If a listener throws during dispatch, recording is never switched off, so the log keeps growing and stays enabled. Dispatch should copy a consistent listener array, keep the diagnostic log coherent across threads, and always stop recording, even when a listener fails.

Right now `dispatch` turns on change logging and then copies `myListeners` with `System.arraycopy`. It reads the field separately for the null check, for the allocation size, for the copy source and for the copy length. `add` and `remove` replace that array under `synchronized(this)`. A concurrent change between those reads can give an array of one length and a copy of another, which is exactly the ArrayIndexOutOfBoundsException that the catch block is there to explain. `vetoableDispatch` has the same repeated reads. After the loop, `dispatch` calls `logListenersChanges(false)`, but only on the normal path. A throwing listener leaves `myListenersLogEnabled` true, and the log list keeps collecting entries.

The simplest fix for the copy is to read `myListeners` once into a local and use only that local for the check, the size and the copy. Arrays are replaced rather than mutated in place, so one snapshot is consistent. I could take the monitor around the copy instead, but a single read is enough and adds no locking to the hot path. I'll leave the catch block in place, since it still explains any remaining failure. Making the field volatile might also help visibility, but I'm not changing declarations here, and that still needs a look.

For the log, `myListenersLog` is a plain collection touched from the dispatching thread and from mutating threads. `add` checks and appends outside the lock, and so does `remove`. I'll move the log append in `remove` into its existing synchronized block. In `add`, I'll wrap the append in its own synchronized block before the null return, so adding a null is still logged as before. I'll make `logListenersChanges` and `getListenersLog` synchronized so that clear, enable and toString all use the same monitor. The dispatch loop then goes in a try, with `logListenersChanges(false)` in a finally, so recording always stops and the log is always cleared.

Edge cases: a null or empty array still means nothing is dispatched. The exception from a listener still propagates, with cleanup done first. Dispatch re-entered from inside a listener will clear the log early, as it does today. Tests should check that a listener that throws leaves logging disabled, for example by adding a listener afterwards and seeing the log stay empty. A stress test should run add and remove on other threads while dispatching repeatedly and expect no ArrayIndexOutOfBoundsException. Another test should confirm that `vetoableDispatch` still sees a stable copy.